Several buttons and links in the app try to open screens by a class name that has no activity behind it (for example "app.ActionActivity" in WebViewActivity). Tapping them leads nowhere or crashes. They should instead open the existing help center screen, so users always land somewhere valid.

In WebViewActivity the step handler builds an Intent with setClassName(step, "app.ActionActivity") and starts it, then returns null. The comment beside it admits that no such activity class exists in the project. Starting an intent for an unresolvable component probably throws ActivityNotFoundException at runtime, and nothing here catches it. The same pattern appears in EvderiaAtHomeActivity, LoginFragment, SpecialtySearchFragment and SearchDoctorFragment, each with its own missing class name.

I'll point all of them at HelpCenterActivity through an explicit Intent(context, HelpCenterActivity::class.java) and import it. That way the compiler checks the target instead of a string. I don't want to create stub activities for each missing name, because that would add empty screens. I'll keep the surrounding flowCounter logic and the return null unchanged. I still need to check that HelpCenterActivity is declared in the manifest. A test should pin down that this path resolves and launches HelpCenterActivity without throwing.